The camera-capture test in CropActivityTest writes the fake photo straight into the activity's cameraFile. A real camera app only has the content Uri handed over in EXTRA_OUTPUT. The test should deliver the shot through that Uri, so it proves the provider-backed Uri actually reaches the file the activity crops.

Today the test checks that the camera intent carries a Uri with the expected provider authority. It then skips that Uri and paints a 40×40 magenta bitmap directly into activity.cameraFile using the photo helper. So the test would still pass if the Uri pointed somewhere the activity never reads, or if the provider could not open it for writing. I want the fake camera to behave like a real one: open an OutputStream on the Uri through the activity's ContentResolver and write the image bytes there.

For the bytes, I reuse the magentaPhoto helper by reading its file with Files.readAllBytes. That way the colour checked by crop(activity).getPixel(0, 0) stays magenta and the image is built the same way as elsewhere. I need to confirm that magentaPhoto("shot.png") produces a suitable file and that Robolectric's resolver can open the FileProvider Uri for writing. The test should then show that the cropped bitmap's first pixel is magenta after receiveResult.